On the email-a-friend screen, Tab and Shift+Tab in the address, name and mail server fields do not move between fields the way the screen intends, because the screen's own key handling never sees them. Keyboard users should move through the form in the screen's order.

The screen probably already handles Tab and Shift+Tab in its handleEvent to step between fromAddress, toAddress, firstName and mailServer. Under the newer AWT focus system, those keys are taken as focus traversal keys before any event reaches the component. So that code never runs, and focus follows the default order instead. I could replace the screen's logic with a focus traversal policy. Turning off traversal keys on just these four fields is smaller, though, and keeps the ordering in the one place it already lives.

The risk is that a field whose Tab handleEvent does not actually handle would trap focus. I still need to check handleEvent covers all four fields in both directions. A test should pin down that Tab and Shift+Tab from each field land on the field the screen intends.